The mock data stages still pick their random booleans through the old RandomBox helper. Everything should move to RandomBoxV2 instead, so the cart, favorite, coupon and buy draws all share one weighted random box. Callers should keep calling getRandBoolValue for a true/false draw.

Today RandomBoxV2 only offers the generic getValue, so it has no boolean helper. Its own main method still builds a RandomBox<Boolean>(30) for the boolean demo loop, so it still depends on the old class. The stages call RandomBoxV2.builder() without a type argument, so the built box is probably not typed as Boolean. That is why I add getRandBoolValue as a cast of getValue to Boolean, rather than expecting callers to write a type witness everywhere. A box holding non-Boolean values would fail on the cast. getValue seems able to return null, which would then break `boolean ifCart` when it unboxes. With weights given as a rate and 100 minus that rate, this probably does not happen, but I still need to check it.

The stage imports and the coupon box built directly from the two weights have to switch over as well. A test should pin down three things. First, main prints exactly ten lines, since its other loop is empty. Second, ratios of 100 and 0 always give true and false. Third, a weighted box draws roughly in proportion and never returns a value whose weight is zero.